In GameEngine, the HUD widget that shows frames per second is held in a field called progressBar, and the number passed to its constructor is called fpsSamples. Both names mislead. The widget is an FpsCounter, not a progress bar, and it is fed the current fps each frame. The value is described as a text size, not a sample count. Anyone reading the HUD setup or the per-frame update is likely to misjudge what these do. I want names that match what each one is, with no change in behaviour.

At present GameEngine declares an FpsCounter field named progressBar. It builds it with new FpsCounter(fpsSamples), where fpsSamples is an int set to 20. It places it with setBounds under the skull icon and adds it to hudRenderer once loading finishes. Each frame, in the playing branch, it calls progressBar.setFps(fps). Nothing in that use looks like a progress bar. The int is meant as the counter's text size, so "samples" points a reader toward averaging logic that, as far as I know, does not exist. I still want to check FpsCounter's constructor to confirm the parameter really is a text size before I name it that. I'm renaming the field to fpsCounter and the int to fpsTextSize. I'm leaving the types, values and call order as they are.

Both names are package-private fields, so other classes in the package could in principle use them. I need to search the project for progressBar and fpsSamples outside this class. Renaming only the declaration and its four uses in GameEngine is enough only if nothing else refers to them. This is a pure rename, so there is no behaviour to pin down with a new test. A build that compiles cleanly, plus a quick look that the fps readout still appears in the same place, is enough.